Two tests in TimelineHomeFragmentTest open a feed card the same way. Each waits up to 30 seconds for the card's text, climbs from that text to the enclosing timeline_item view, passes the tap guard, and clicks. The step is copied inline for "按时睡觉" and again for "饭前洗手", so the two copies can drift apart, and the tests read as plumbing rather than intent. Pull this into one shared step without changing what either test checks.

Today both tests spell out the same sequence by hand. They assert that Screens.waitFor sees the text within 30000 ms, then look it up with Screens.find. From there they walk getParent() until the view's id is R.id.timeline_item, call Screens.pastTapGuard(), and call performClick(). The only differences are the text and the local variable name, card in one test and own in the other. That is plain duplication. If the card layout or the tap guard changes, both copies have to be edited in step.

I'll add a private static helper in the test class that takes the content view and the text and does exactly that sequence. It declares throws Exception because waitFor and pastTapGuard may need it. I'll make it a plain class method rather than putting it in Screens, because knowing that a timeline_item wraps the text is specific to this feed, and Screens looks like a generic utility. The behaviour must stay identical: same timeout, same climb, which still assumes a timeline_item ancestor exists, and the guard still runs before the click. The assertions after each tap stay in the tests. The first still expects WeeklyRankingActivity to open, and the second expects HabitInfoActivity as the started target. No other files need to change, and the tests should pass exactly as before.